The template fitting panel's two option checkboxes, one for applying template order and one for automatic patch division, have positional placeholder names. Their listeners have placeholder names too, ToggleOptionYListener and ToggleOptionZListener. Anyone reading the wiring in the panel or the listeners has to trace each one back to the host setter to learn what it controls. The names should say what each option does. Behavior, labels and layout stay the same.

Right now TemplateUI declares firstCheckBox (label key CUBI-1701) and secondCheckBox (CUBI-1702). FittingPanel seeds firstCheckBox from isApplyTemplateOrder() and secondCheckBox from isAutoPatchDivide2(). It attaches ToggleOptionYListener and ToggleOptionZListener to them and adds both to the preview row. The only links between a name and its meaning are which host getter seeds each box and which host setter each listener calls. That link is easy to mix up, because "Y" goes with the first box and "Z" with the second. I will rename the fields after the options they reflect, applyTemplateOrderCheckBox and autoPatchDivideCheckBox, and rename the listener classes to match.

Every reference has to move together. That means the field declarations in TemplateUI, the seeding, the addActionListener calls and the previewRow.add calls in FittingPanel, and the listener bodies, where the setter reads isSelected() before refreshParams(). The renamed listener classes go into files whose names match. The buttons named thirdButton and fourthButton are also placeholders, but I'm leaving them for a separate change. I should grep for any other users of the old field or class names, since the fields are package-private. A test, or a quick manual check, should confirm that toggling each box still calls the right host setter and still refreshes the params.